The tools-screen Robolectric tests (height/weight, pregnancy record, treasure chest, weight chart) save PNG screenshots under target/ while they run, and the test classes force native graphics mode only to make that possible. The images are never asserted on; they were only there to look at. The wanted outcome is tests that check behaviour only, with nothing written to disk and no extra rendering setup.

Right now HeightWeightActivityTest and its sibling classes carry a GraphicsMode(NATIVE) annotation, and they call screens.screenshot(...) at points along each flow, for example "tools_height_weight_list" and "tools_height_chart". LoginScreens.screenshot only forwards to host.screenshot with a path of the form "target/<name>.png". None of the assertions depend on those files, so they are side output. Native graphics exists here probably only so the captures render, and it is extra setup that the checks themselves do not use.

I will remove every screenshot call from these tests, drop the GraphicsMode annotation from each class, and delete the screenshot helper from LoginScreens so that nobody reaches for it again. I still need to look at the host's own screenshot method and at any other test that calls the helper. If something else uses it, it either goes too or stays on the host. Every assertion stays the same. That includes the toast text, the normal-range message "宝宝今天正常身高范围:56.6cm~64.3cm" and the ruler reading "58.0". So the tests should still pass under the default graphics mode. That is what needs confirming, especially for the chart and ruler views.